Today the Room database name and the AccuWeather base URL come only from StringDecoder.decode("", ""), and they cannot be configured. When the decoded name is blank, the database needs a sensible name. The AccuWeather, AQI, earthquake, IP-location and radar endpoints should each be overridable through a JVM system property, so that other environments can be targeted without code edits.

In AppModule, provideDatabase passes StringDecoder.decode("", "") straight to Room.databaseBuilder as the file name. provideAccuWeatherApi passes the same call to Retrofit's baseUrl. With empty arguments the result could well be an empty string, and Room probably should not get a blank name. So I keep the decoded value when it is non-empty and otherwise fall back to WeatherDb.class.getSimpleName(). That fallback is stable, and it does not force a name on setups that already decode one. It does call decode twice, which I can live with if decode has no side effects, but that still needs a look.

For the URL I wrap the decode call as the default of System.getProperty("weather.api.url", ...). The same pattern goes into AqiApi, EarthquakeApi, RxIPLocationnNewObservable and RadarMapFragment under weather.aqi.url, weather.quake.url, weather.location.url and weather.radar.url. Keeping the decoded value as the default means nothing changes when no property is set. A test should check three things: a set property wins, the unset case keeps the decoded URL, and an empty decode result gives the class-name database.